The chat AI launch handler still exposes its launch Intent as a read-only property, but the shared intent-handler contract that the newer launch descriptors (choose-file, split-to-images) follow expects a method instead. The two no longer agree, so the handler should be brought in line and build the same Intent it builds today, with behaviour unchanged.

Today ChatAiIntentHandler overrides `intent` as a val with a custom getter. It dereferences the weak activity reference and throws ActivityGoneException if it has been collected. Otherwise it builds an Intent for ChatAiActivity, always puts filePath, and adds toolType, password, pages, from and adShown only when they are non-null, so a receiver sees a missing key rather than a stored null. The newer handlers in the project implement `override fun getIntent(): Intent` against IntentHandler, and AiAssistantIntentHandler is moving the same way. So the base contract is probably now a function, and a Kotlin val override no longer fits it.

I'll turn the getter into `override fun getIntent(): Intent` and keep the body exactly as it is: same exception, same target class, same conditional extras, same comments. I won't keep the property next to the method, because that would leave two entry points that could drift apart. Kotlin call sites that read `handler.intent` on these handlers probably have to become `getIntent()`, so those still need a look. getDataHandler stays as it is. A test should check that getIntent targets ChatAiActivity, that null optionals are left out as absent keys, that it throws ActivityGoneException once the activity is gone, and that the result round-trips through getDataHandler.